The intent builder for CloseAccountActivity (and its sibling builders) calls a bundler through opaque names like tb.a_2, a(), b() and d(). Nobody can tell what these do. Use the readable Henson Bundler API instead, so these builders can be read and maintained.

Right now `CloseAccountActivity$$IntentBuilder` gets its bundler from `tb.a_2.a()`, stores the route with `d("route", route)`, and in `build()` copies the bundle into the intent with `b()`. The class works, but the names are unclear, and other builders reach the same kind of helper through different paths, such as `d4.a_2` in the home delivery builder. Some of them use `c(...)` for Bundle values. The real meaning is create, put and get on Henson's `Bundler`. I'll import `com.f2prateek.dart.henson.Bundler` and call `Bundler.create()`, `put` and `get` directly. The calls stay the same and nothing changes for callers.

Behavior should stay exactly as it is. The "route" key string and the nullable `Route?` parameter don't change, and extras still reach the intent only when `build()` runs. The same swap has to happen in every other `$$IntentBuilder`, including the one with a nullable Bundle argument. I still need to check that `put` has overloads for `Route?`, `Bundle?` and the other extra types. A test should build an intent after calling `route` and check that the extras carry that route under "route", including when it is null.